At start-up the app waits while a data backup is still running, but it learns the backup's state by reaching into internal work-scheduling plumbing: the job context, its work database and a hand-built status query run on a serial executor. This is fragile and tied to internals. The check should instead read the backup job's state through the standard public work-scheduling API. The start-up behaviour must stay the same: wait while the backup reports it is in progress, and continue otherwise.

Today the loop in InitTask2 builds a JobContext from AppContext.app and takes its workDatabase and taskExecutor. It wraps a WorkStatusQuery(3) in a QueryRunner(15, …), hands that to FutureUtils.executeAsync on the serial executor, and blocks on the future. It then reads an "inProgress" Boolean from the first result's detail.attributes. The numeric arguments are unclear to me. The whole path depends on internal work-storage details that the public API already exposes.

I plan to ask WorkManager.getInstance(AppContext.app) for getWorkInfosForUniqueWork under the backup's unique work name and block on get(), as the old code blocked on its future. I then read "inProgress" from the first WorkInfo's progress.keyValueMap. Going through WorkManager keeps the internals private and drops the JobContext, WorkStatusQuery, QueryRunner and FutureUtils imports. I still need to confirm that the backup worker is enqueued under exactly that unique name and publishes "inProgress" with setProgress. If it doesn't, this check would always see false. The comment about the serial executor also needs a look, because it will no longer describe what get() waits on.

On edge cases, an empty list, a missing key or a non-Boolean value all count as not in progress, so the loop ends. Progress data is probably only present while the work runs, so a finished backup should also read as false. Only the first WorkInfo is examined, which matters if several exist under the name. A test should pin three cases: the loop keeps waiting while progress says true, it ends once that flips to false, and it ends at once when no such work exists.